The edit-work presenter is very hard to read and maintain. Its imports and calls use short, unclear package and class names such as g.a.b0, c_2, m_2, d_2, j_2 and s0, along with one- or two-letter method names like D5, H5, Z3 and k3. Nobody can tell at a glance which reactive operator, event-bus call or annotation is meant. Make the presenter read as ordinary RxJava, EventBus, material-dialogs, Kotlin and JetBrains-annotation code, with the Format utility taken from the shared data package. Runtime behaviour must stay the same.

Right now the presenter reaches its libraries through names that say nothing. Registration is written as c_2.f().o(this) and c_2.f().v(this), and subscriber methods are tagged @m_2. Reactive chains look like b0.k3(...).y3(new o_2<...>()).H5(b_2.d()).Z3(a_2.c()).D5(new g_2<...>()). Parameters carry @d_2 or @o.d.a.e_2, and dispatchError takes an s0<String, Integer>. The logic itself is fine. The cost is that every reader has to work out what each call means, and that is where mistakes creep in when someone edits the threading or lifecycle code.

From how the calls are used, I read them as follows. c_2.f() is EventBus.getDefault(), and o, v and A are isRegistered, register and unregister. m_2 is @Subscribe. b0 is Observable: k3 is just, y3 is map, p1 is create, and N6 is timer. H5 is subscribeOn, Z3 is observeOn, and D5/C5 are subscribe. b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). g_2 and o_2 are Consumer and Function, and d0 is ObservableEmitter. j_2 is the material-dialogs Theme, d.a.a.g_2 is MaterialDialog, s0 is kotlin.Pair, and d_2 and e_2 are NotNull and Nullable. The neighbouring view, activity and logic classes use the same mapping, so I rename consistently across them and do not invent different names per file. The one-shot save in the page-modify path, g.a.c_2.X(...).J0(b_2.d()).F0(), becomes Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe(). That is my best reading of a fire-and-forget run on the io scheduler.

I considered leaving the aliases and adding comments, but comments drift and the call sites would stay unreadable. Swapping to the real library types is the only change that actually fixes the problem. I also keep the structure of each chain exactly as it is: same operators, same order, same anonymous classes. That way the change carries no behavioural risk. For example, in addPageWithImages, subscribeOn io still precedes observeOn main. The 100 ms timer still observes on the main thread before openWorkStyleMenu runs. In the publish flow, create stays wrapped around emitSortedPageIds.

There are still some leftovers. DialogFactory's builder is still driven by h1, s1, Z0, C and d1, and the d.o.a.a.f.e_2 import stays. dispatchError calls error.b() on what is now declared as kotlin.Pair, which exposes getFirst/getSecond and component1/component2. That call needs a look, because it probably won't resolve against the real Pair. The same goes for any other short method names on types I am renaming here. The Format import moves to com.talrevia.data.utils.Format, as in the sibling files. I should confirm that the members this presenter uses exist there.

Other classes need the same treatment so the module stays consistent. These include VideoMediaView, EditWorkActivity with its Otto and permissions-dispatcher annotations, and EditWorkLogic with its OkGo request/adapter types. Their changes follow the same pattern. The imports for ArrayList, TimeUnit, AtomicInteger and ThreadMode stay as they are.

A test should first pin down that the module compiles. Beyond that, constructing the presenter registers it on EventBus exactly once, and unRegister removes it. Posting UploadErrorCount, BroadcastCode and WorkEventBean reaches upLoadErrorCallBack, showVipDialog and changeMedia, with the last two on the main thread. The work-data load and the add-page flow deliver their results on the main thread after running on io. The publish flow still shows its failure toast when the emitter errors.